When the app activates a proxy from the server-provided list, it always routes traffic through it as a plain HTTP proxy, whatever scheme the entry declares. An entry declaring another scheme is therefore reached with the wrong protocol, and the tabs cannot load through it. The activated proxy should use the scheme its list entry names, normalised to lowercase so that differently-cased values behave the same. Entries that already declare plain HTTP must keep working exactly as they do now.

Today `activate` builds its ProxyConfig rule by prefixing the host and port with a fixed "http://". The entry parser already has a `scheme` value in hand by the point where it builds the ProxyServer, probably read and checked a little earlier in the same method, but the value is dropped: ProxyServer carries id, title, host, ports and credentials and nothing about the protocol. That is the whole cause. The information exists at parse time and simply never reaches the code that makes the rule.

The obvious fix is to store the scheme on ProxyServer next to host and port, and have `activate` build the rule as scheme, "://", host, port. I could instead re-derive the scheme in `activate` or keep a separate map keyed by proxy id, but the scheme belongs to the server record, and `activate` already takes everything else from that record. I lowercase it once in the parser with `Locale.US`. That keeps rule construction simple, and it avoids locale-dependent case mapping, such as the Turkish dotless i, which could otherwise produce a scheme string the proxy rule parser would reject. The bypass rules for the API host, localhost and 127.0.0.1 stay exactly as they are.

Adding a constructor parameter means every other place that creates a ProxyServer, probably test fixtures or helpers, has to pass a scheme as well. I still need to check for those. A test should pin down two things. An entry whose scheme is written in mixed or upper case ends up with the lowercased scheme at the start of the proxy rule that is applied. An "http" entry still produces the same "http://host:port" rule it does now.